The UI tests keep fighting the double-tap guard on buttons. Because that guard reads the wall clock and refuses a second tap on the same id within a second, each test class has grown its own workaround: real sleeps, busy waits, advancing Robolectric's clock, or poking the guard before clicks. This is slow, inconsistent and easy to forget. Tests should be able to tap the same button twice in a row with no special handling.

In this enterprise profile test, a @Before method named forgetLastClick calls ButtonUtils.isFastDoubleClick(0), so the guard's remembered click is some other id. Its comment says the debounce runs on the real clock and refuses a second click on the same id within a second. The save helper calls it again before each tap on click_save_edit_data_enterprise, and so does the phone-rebinding test before its final save. Apart from the enterprise browse test, which uses the same @Before, the sibling tests each do something different: Thread.sleep of a second or so, loops polling System.currentTimeMillis, or ShadowSystemClock.advanceBy. That is the underlying problem. The guard is global state tied to wall time, and every test that taps a button twice has to know about it.

I want one shared fix instead. The likely place is the shared click path or setup in AppTestBase, or the guard itself, though I still need to check where it fits best. Once that is in, the per-class hacks become dead weight, so I can delete them. Here that means the @Before method, both inline forgetLastClick calls, and the now-unused ButtonUtils and org.junit.Before imports. The cases that matter are the repeated-tap ones: save refused with one toast, then saved for real; collect followed by uncollect on the same id; and the submit and save helpers in the jobs and services tests. They should all pass without waiting, and the toasts they assert should still be the ones checked now.